The fragments and activities still wrap every findViewById call in an explicit cast to TextView, Button, ViewGroup or BottomNavigationView. This pattern is now redundant: findViewById returns whatever view type the assignment expects. The casts add noise across the search screens and the base classes, and the tooling probably flags them. I want these lookups written without the casts, with no change in behaviour, so the view-binding code is shorter and consistent everywhere.

In FlightStatusByFlightFragment.onCreateView, the airline code and name fields, the flight number, the two date fields, the search button and the progress layout are all fetched with view.findViewById and cast by hand. The route and airport search fragments do the same, and so do the progress helpers in BaseFragment and BaseActivity. That was needed back when findViewById returned a plain View. Now that it is generic and infers its type from the target, each cast just repeats the field's declared type.

The fix is to drop the cast and let inference pick the type from the field or local variable. I'm not going to switch to view binding or a helper that fetches views. That would be a much bigger change to the layouts and fields, while this one is purely mechanical. At runtime it should behave the same: the compiler still inserts a checked cast at the call site, where the generic result is assigned. So a mismatched layout type still fails with a ClassCastException, as it did before. A null result is handled as before, and the null checks in showProgressLayout and dismissProgressLayout stay.

The one thing to watch is call sites where the result is not assigned to a typed variable, for example when it is passed into a method or chained. Inference may not have a target type there, so those need a look. It is also worth confirming the support or AndroidX library level provides the generic signature, which is probably already the case. No new test is needed. Compiling the app and opening each search screen is enough to show the lookups and progress overlay still work.